The goods list in the master detail screen crashes when a goods name has no "(" in it. Names like "基础套餐(加急)" should still display only the part before the parenthesis. Names without one should display in full instead of taking down the list.

Right now the adapter sets tvGoodsName by calling item.name.substring(0, item.name.indexOf("(")). The comment above it even says that the name must contain "(". When the name has no "(", indexOf returns -1 and substring throws, so binding that row fails. Trimming at the parenthesis is still wanted, and names without one are plainly possible, so the fix belongs here in the binding rather than in some guarantee about the data.

I'll store the index once, check that it is >= 0 before slicing, and otherwise fall back to the whole name. I'll also rewrite the comment so it describes both cases. Some edge cases: a "(" at index 0 gives an empty string, which matches the current behavior. A full-width "（" is not matched and gets shown in full. A null name would still throw, and I'm not handling that here. Tests should cover "基础套餐(加急)" giving "基础套餐" and a plain name staying unchanged without crashing.